The one-time event wrapper that the view models put into their LiveData, for navigation, results and requests, is named `ActionQueue`. It carries a single value that is handled once. It is not a queue, and the name misleads anyone reading observers such as the edit-contact one. The type should be named for what it is, a single-use event, everywhere it is used, with no change in behaviour.

The wrapper class holds an AtomicBoolean `handled` and a `content`, and its `consume` passes the content to a callback once. Its own doc comment already calls it "a one-time event carried by a LiveData". The name `ActionQueue` suggests buffering and ordering, which it does not do. In this observer, cases 1, 2 and 4 cast `obj` to it and call `consume` with new observers of index 0, 5 and 6. Case 3 reads `handled` directly, so later calls do nothing. I want a pure rename to `Event`. Keeping the old class as an alias or subclass would only leave two names for one concept.

The rename touches the class file and every cast, every `new ActionQueue(...)` post, the `Lazy<ObservableValue<...>>` field types in the view models, the Kotlin caller and the tests. The class doc comment here needs its wording updated too. I'll keep the local variable in case 3 as is, since it is harmless. Nothing about behaviour should move. The existing tests, such as the QR-code one that sets an event with "not a link", should still pass once updated. A check that a second `consume` does not call the callback again would pin down the single-use contract.